When the Android permission dialog is interrupted or cancelled, the permission result callback can arrive with empty arrays. In that case nothing is reported as denied, even though the permission was never granted. The callback should report the correct denied permissions in every case, so callers do not assume they have access they lack.

In onRequestPermissionsResult I take the pending PermissionRequestObj and build a denied list from permissions and grantResults. The loop runs over permissions.length and indexes grantResults[i] with no check on its length. Android can deliver empty arrays when the request is interrupted. With empty permissions, denied stays empty and the request looks fully granted. If the two lengths ever differ, grantResults[i] could also go out of bounds.

When either array is empty, I'll fall back to asking ContextCompat.checkSelfPermission for each permission in pro.permissions and mark the ones not granted as denied. That reflects the real state, unlike treating the empty case as all-denied. The normal loop gets bounded by both lengths. pro could be null if no request was pending. That still needs a look, but I'm leaving it unchanged here. A test should feed empty arrays with an ungranted permission and expect it to come back denied, and feed mismatched lengths and expect no exception.